When the daily 11:00 alarm is scheduled after 11:00 has already passed, it fires immediately instead of waiting. Users get an unexpected notification right at scheduling time. If 11:00 today is already gone, the first alarm should come tomorrow at 11:00, then daily.

The code builds a Calendar for today at 11:00 from the current year, month and day, zeroes the seconds, and hands that time to AlarmManager.setRepeating with RTC_WAKEUP. The existing comment says it outright: if the time is already past, AlarmManager fires at once and then every day. So scheduling in the afternoon, or on a reschedule that probably happens at startup, triggers a stray alarm. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not in the future, push it one day forward. I use Calendar.add on DAY_OF_MONTH rather than adding a fixed 24 hours of milliseconds, so month ends and daylight-saving shifts are handled by Calendar.

I use <= so that scheduling at exactly 11:00:00 also moves to tomorrow rather than firing at once. The check has to come after the seconds are cleared, so it compares the final time. The repeat interval passed to setRepeating does not change. The comment should be updated to match the new behavior. A test should cover three cases: scheduling before 11:00 keeps today, scheduling after 11:00 gives tomorrow at 11:00, and scheduling on the last day of a month rolls over to the first of the next month.